The query-string parser in HotelUrlUtil keeps its positions in locals called ix, i2 and i3. From those names you can't tell which one marks the end of the segment, the end of the name or the end of the value, so the loop is hard to review or fix. The locals should get descriptive names, and parsing behaviour must stay exactly as it is.

The loop walks the query string one segment at a time. ix is where the next '&' sits, or the string length if there is none. i2 is the next '=', clamped back to ix when that '=' falls past the segment or is missing, and the name is the substring between the start and i2. Only when the string contains '#', i3 is found by searching for '&' from i2. A segment with no '=' then gets an empty value; otherwise the raw text after '=' up to i3 is stored, undecoded. After that the loop moves to ix + 1 and stops at the end of the string, so a trailing '&' adds no empty entry. I'll rename ix to segmentEnd, i2 to nameEnd and i3 to valueEnd. These describe what each index marks, and the existing comments already talk about segments and '='. Siblings such as HotelUrlHandler and FilterUtils are getting the same kind of cleanup.

This is a pure rename, so I keep every expression as it is, including the pre-increment of nameEnd in both branches. I won't restructure the loop or merge valueEnd into segmentEnd. They probably always hold the same value, but that belongs in a separate change. A test should cover a segment without '=', a trailing '&', an '=' found past the next '&', and the '#' path. It should check that the names are decoded and that the values stay raw.